The experiment-flag object is called a "logger" in many places, including the startup entry point's `getLogger()` accessor and the local variables in the watch activity's startup code. It is not a logger. It answers flag queries through `isEnabled`, `getFlags`, `getInt` and `getLong`. The misleading name makes the startup gating logic hard to read and review. Call it what it is across the code base, with no change in behaviour.

In `WatchActivityBase`, two startup paths fetch an `ExperimentFlagSource` from `root.getLogger()` and keep it in a local named `logger`. Each path checks flag 268507942 with `isEnabled`. The first returns early unless bit 2 of `getFlags(268639032)` is set or that flag is on. The second uses bit 1 of the same value and the same flag to decide whether setup and `prepareStartup` run. Nothing here logs, so the name hides what these conditions actually test. The fix is a pure rename. The accessor on `StartupEntryPoint` becomes `getFlagSource()` and the locals become `flagSource`. The flag IDs, bit masks and branch structure stay exactly as they are.

I could rename only the locals and keep `getLogger()`. That would leave the misleading name on the interface every caller goes through, so I'm renaming the accessor too. This means every implementer and caller of `StartupEntryPoint` has to be updated, and I still need to search for the rest. The same name also appears elsewhere: `TaskRunner` reads a field `gate.logger` on `FlagGate`, `StartupApplication` and `ProviderFactory2` use locals called `logger`, a constructor parameter in `WatchTransitionController` is named `logger`, and `ComponentFactory` has `logger5Provider`. All of these should be renamed in the same pass. Since behaviour does not change, existing tests should pass unchanged. At most, a test could pin down that the bit-2 early return and the bit-1 setup gating still respond to the same flags.